The R&D demand detail screen fills its labels with the wrong data. The developing-entity label shows the record's title, office space shows a formatted update date, and the four contact labels show the literal text "null". Each label should show its own field from the record, so users see real contact details.

Right now queryEnterpriseNeedDatabaseByIdSuccess, inside runOnUiThread, puts result.getString("title") into tvExploitingEntity. It then parses updateTime with Long.parseLong, formats it with SimpleDateFormat as yyyy-MM-dd and puts that into tvOfficeSpace. The contact labels tvContacts, tvContactMobile, tvContactMobile2 and tvContactMobile3 get the hard-coded string "null". So the screen never shows the actual entity, office space or contacts. The parse is also fragile: if updateTime is null or not numeric, it throws inside the runnable before the later views and the picture list are filled.

I'll read each label from its matching key: exploitingEntity, officeSpace, contacts, contactMobile, contactMobile2 and contactMobile3. That matches how FinancialProductsActivity does it. Missing values come out as "", so there is no date parsing and nothing left to throw. The SimpleDateFormat and Date imports are probably unused afterwards and can go, but I'll check before removing them. TechnologyScreenActivity has the same pattern and gets the same treatment. A test should feed a map with these keys, some left absent, and check that each TextView shows its own value or an empty string.